Saving a new shop product template (type 0) always fails with "小店商品话术已经存在！不能再新增", even when the product has none yet, so the first one can never be created. Only a real duplicate for the same product should be rejected, and the tests should prove it.

In the service, the first branch of the "小店商品话术已经存在" check fires whenever templateType is 0 and the id is null. It never asks whether the product already has such a template, so every new type-0 template is refused. The update branch right after it already counts matching rows through ttPushTemplateMapper.selectCount. I'll give the create branch its own count: type 0, the same productId, and delMark 1 (probably meaning not deleted). The check then fails only when that count is above zero. This matches how the update branch is already written, and deleted templates won't block a new one.

The current test only asserts the rejection. That also passes with the bug, because every new type-0 template gets rejected. I'll first save a type-0 template ("ws7_30shop") and let it succeed. Then a second type-0 save ("ws7_30new") must still throw the same message. The PRODUCT list count goes from 1 to 2. I still need to check that the template helper gives both saves the same productId and that the list counts the new row.